When a retailer fills in the self-onboarding site's upload field by taking a photo with the phone's camera app, the photo never reaches the page. Many camera apps return success with an empty result intent rather than no intent at all, and today that case ends with the site's upload receiving nothing. The retailer is left stuck on the photo step. A camera photo should reach the upload field whether the camera app hands back no intent or an empty one. Files picked from the gallery should keep working as they do now.

In `OnboardingWebiewActivity`, the result handler for `INPUT_FILE_REQUEST_CODE` only falls back to `cameraImageUri` when the returned intent is null. If `getFileSize(cameraImageUri)` is within the limit of 10, the photo is passed to `mFilePathCallback`. A camera app that reports `RESULT_OK` with an empty `Intent` skips that branch. The code then presumably reads the intent's data, finds none, and hands back nothing, so the photo written to `cameraImageUri` is ignored.

The fix is to treat "no intent" and "an intent with no data string" the same. Both mean the camera wrote its output to the location we supplied through `EXTRA_OUTPUT`. I widen the existing condition to `intent == null || intent.getDataString() == null` and keep everything inside it as is, including the size check. I don't prefer `cameraImageUri` whenever it is set. A gallery pick returns an intent carrying data, and that data must still win over a camera URI that was prepared but never used. I'm also leaving the size limit untouched.

One edge case needs a look. A picker that returns several files may deliver them with no data string, and if so it would now fall into the camera branch. I need to check how the handler deals with multiple selections today before I'm confident this stays correct. If the camera branch runs when `cameraImageUri` is null, it simply leaves the results empty, which matches current behaviour.

The test in `NoCodeOnboardingTest` should drive the real flow. Robolectric needs resolvable handlers for `Intent.ACTION_CHOOSER` and `MediaStore.ACTION_IMAGE_CAPTURE`, probably because the activity checks that a camera exists before offering it, so I register fake ones in `setUp`. The test then:
- calls `onShowFileChooser` on the page's chrome client;
- takes the started chooser intent and pulls the capture intent from `EXTRA_INITIAL_INTENTS`;
- writes a few bytes to its `EXTRA_OUTPUT` URI;
- delivers `RESULT_OK` with an empty `Intent`.

It should pin down that the upload callback receives a non-null array.